Sorting ttCabV2 records misbehaves when some have a null fecstk. Any comparison involving a null returns -1, so two nulls each claim to be smaller than the other, and the ordering is inconsistent. Nulls should sort first, consistently, and two nulls should compare as equal.

Right now compareTo delegates to String.compareTo when both fecstk values are non-null. In every other case it falls through to return -1, whichever side is null. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be -1, and a record with a null fecstk is not equal to itself. Sorts can then give arbitrary orders, and TimSort can throw a contract-violation error. The catch block also returns -1, but the null case is the one that needs fixing, and I'm leaving the catch alone.

I'm going with a nulls-first rule. It keeps the existing -1 when only this.fecstk is null, returns 0 when both are null, and returns 1 when only the other is null. That makes the ordering antisymmetric. The Javadoc also has to be updated to describe this. Tests should check both orderings of a null/non-null pair, that two nulls compare as 0, and that sorting a mixed list puts the nulls first.